The air search screen misbehaves in several related ways. Playback matching sometimes runs against a stale or empty list of downloaded rows after login. One corrupt saved JSON entry aborts the whole scan of downloaded videos. User and account IDs with special characters produce broken URLs. A `cur` parameter at the very end of a URL is ignored. Back-navigation from an error page picks the wrong history entry. Recreating the view registers the connectivity receiver twice. The web view's mixed-content setting is unclear. Fixing these makes the screen dependable.

Today, after a successful login, the fragment queries the provider for video rows and keeps the cursor in `fileCursor`. Playback matching in `playLearningParams` never reads that cursor. It iterates the static `fileManagerRows` list, and only `FileRowLoadTask.onPostExecute` fills that list. So after login the list is never refreshed. I will start a `FileRowLoadTask` there instead, with the same row layout the file manager uses, so the matching loop sees current data. In `requestMaterial`, `playLearningParams` runs on the UI thread right after a blocking `VideoFileDao.queryVideoValues` lookup. I will move that call onto a worker thread to keep the UI responsive.

That move has consequences. `onPostExecute` clears and refills `fileManagerRows` on the main thread, and the iterator in `playLearningParams` may now run at the same moment. That risks a concurrent-modification failure or a half-filled list. I will guard both the clear/addAll and the iteration by synchronizing on the list itself. No new lock is needed, and both sides use the same list. The `Handler` created inside `playLearningParams` uses the no-argument constructor, which binds to the calling thread's looper. On a plain worker thread that fails, so it must bind to `Looper.getMainLooper()` explicitly. I still need to check that the rest of that method touches views only through this handler.

In the loop that reads `learning_param` from the cursor, one malformed JSON string makes `new JSONObject` throw, and that ends processing of every remaining row. I will catch `JSONException` around the construction, log it through `AppLog.errorThrowable`, and `continue` to the next row. The later `Gson.fromJson` calls can still throw. Those paths deserve a look, but they are not what breaks today.

Both `buildAirSearchUrl` and `fetchPrgDetail` concatenate the user and account IDs raw. An `&`, space or `#` in either value corrupts the query string. I will wrap both values with `Uri.encode`. The `cur` extraction uses `\?cur(.*?)&`, which only matches when another parameter follows. I will let the group end at either `&` or the end of the string. I am keeping the capture group number unchanged so `matcher.group(1)` still yields the same text. In `previousUrl`, the recursive call decrements `stepsBack` when the entry at that step equals the failing URL. That walks back toward the current page instead of further into history. Incrementing it is probably the intended direction. I will confirm how `stepsBack` indexes into the back-forward list.

Smaller fixes. `onViewCreated` registers a new `ConnectionReceiver` without removing one left from an earlier view. After view recreation that doubles the callbacks and leaks the old receiver, so I will unregister any existing one first. The offline check in view setup uses `hostActivity`, which may not be assigned yet at that point. `getActivity()` is probably the reliable source. The mixed-content call passes a bare `0`. I will use `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which adds an import. Note this constant is not the value `0` maps to, so it is a real behaviour change, not a rename. The error-page stream in the web client is never closed, so I will close it in a `finally`. I need to verify that `in` cannot be null there.

Tests should cover several things. A URL ending in `?cur=...` should yield the value, and one with trailing parameters should too. IDs containing reserved characters should round-trip through the built URLs. A cursor with one bad JSON row should still process the other rows. Reloading rows while a match runs should not throw. Recreating the view should leave exactly one receiver registered. The error-page back navigation should pick the first history entry that differs from the failing URL.